Validating a session document that contains network frames fails because the network frames binding class has no usable schema fragment. Its raw validator is built from an empty serialized grammar, so validation cannot work for this type. The same gap shows up in other binding classes in the session model. CysessionTypeImpl and NetworkTypeImpl, for example, also write their id attribute with an empty name. Each affected class should carry a working grammar, so that validation and marshalling of saved sessions behave correctly instead of breaking as soon as network frames are involved.

In NetworkFramesTypeImpl, createRawValidator lazily fills schemaFragment by calling SchemaDeserializer.deserialize with an empty string, then wraps the result in a new REDocumentDeclaration. An empty string cannot hold a serialized grammar. The first call therefore probably throws during deserialization, or leaves schemaFragment unusable. Either way, any validation that reaches a network frames element has nothing real to check against. The null check means the broken result is attempted on every call until it succeeds, and it never does.

The cause is the missing payload, not the surrounding logic. The lazy initialisation and the REDocumentDeclaration construction are sound as they stand, so I keep them. What is needed is the actual serialized grammar fragment for this type, passed as the argument to deserialize. It describes the allowed content of network frames, so the validator can accept or reject it properly.

There are alternatives. I could build the grammar by hand from expression objects, or return a permissive declaration that accepts anything. Both would diverge from how every sibling binding class obtains its validator. A permissive declaration would also quietly turn validation off for this type. Supplying the serialized fragment keeps this class on the same mechanism as CysessionTypeImpl and NetworkTypeImpl, which are getting the same treatment, and it leaves the runtime validator code untouched.

The string needs care. It is a binary stream written as a Java string literal, so every byte outside printable ASCII must stay as a unicode escape. Quotes and other special characters must stay escaped as well. The literal is long, so I split it across many concatenated pieces. A single dropped or altered character anywhere would corrupt the stream, and the failure would only appear at deserialization time, not at compile time. I also keep the caching in schemaFragment as it is, so the cost of deserializing is paid once.

This class is not the only one. CysessionTypeImpl and NetworkTypeImpl had the same empty deserialize argument. They also wrote their id attribute through context.startAttribute with an empty local name and passed an empty field name to context.text. Those calls move to "id" and "Id". Without that fix, marshalled output would carry a nameless attribute even once validation works. Other binding classes in the same package probably have the same empty strings and still need a look. Leaving one of them unfixed would make validation fail again as soon as that element type appears in a document.

A test should call createRawValidator on a NetworkFramesTypeImpl. It should check that no exception is raised and that a non-null declaration comes back, and a second call should return a declaration without deserializing again. Beyond that, an end-to-end test should build or load a session containing network frames and marshal it with validation enabled. It should then unmarshal the result and assert that validation passes and the frames survive the round trip. That test should also confirm that the network and session elements are written with a proper id attribute.